The price-alerts screen test does not settle reliably before it checks the alert editor. Its helper waits up to 15 seconds for the editor to be resumed and for both the quote text and the price input to be filled in. The price input is written only on a later layout pass, and under Robolectric's paused main looper that pass may never run, so the wait can time out. I want the editor helper to wait until the price is actually prefilled, so the alerts tests are dependable. I also want the setup that opens Price Alerts from the More tab to match the way the other screen tests open More-menu items.

Right now the setup opens the alerts by hand. It switches the view pager to the MORE_BUTTON tab, idles the main looper, casts the current pager fragment to NavigationOverflowFragment, calls onMenuItemSelected with R.id.price_alerts and idles again. The economic calendar test repeats the same steps, so I'm moving them into a shared ServerCalls.moreMenuItem(screen, itemId) helper and calling it from both places. This test then no longer needs the NavigationOverflowFragment and TabDefinition imports.

The flakiness comes from editor(). It waits on three things at once: isResumed, priceText non-empty, and priceInput non-empty, all within 15000 ms. The comment I'm adding states the cause: the quote's price goes into the field on the next layout pass. With the paused looper, frames only run when the clock moves, so plain idling may never trigger a layout. I'll split the wait into two steps. First, wait until the editor is resumed and the quote text is showing. Second, loop: each time, request a layout on the editor's root view, advance the main looper by 100 ms with idleFor, then check priceInput. Moving the clock forces the frame to run. I'm not switching the test to a different looper mode, because that would affect every other test in the class. Both waits get a 30000 ms limit, since the second one only starts after the first has finished. This needs the java.time.Duration import.

The existing assertions on the editor should pin this down. Every test that goes through editor() should now find the price already filled in. That includes the tests that read or change priceInput, so they no longer depend on timing luck.